On the branch details screen, switching from one module to another leaves the previous module's menu engineering and best selling tiles visible. For example, Omarket still shows them after the first module's header. Each module should show only the tiles its own data provides, so that stale figures from another module never appear.

When a module is selected in BranchItemDetailsActivity, the header rebuild already clears layout_header_branch with removeAllViews(), so header rows do not stack. The menu engineering and best selling tiles, and the stored types behind them (menuengTrans, bestsellingTrans), are not reset, though. Once a module whose transaction types include 121 or 99 has made them visible, they stay visible after switching to a module that lacks those types. They may also still point at the old module's data.

I reset them where the header is already cleared, because that code runs on every module switch: I hide both layouts and null both stored types. Only the incoming module's 121 and 99 types then bring them back. Hiding the tiles without clearing the stored types would leave stale data behind a tap. In BranchDetailsTest, I assert that the menu engineering tile is visible for the first module. After clicking omarketButton, both tiles must be GONE.